The file-system raw data store needs three fixes. It accepts a session with no authentication data and just treats it as anonymous, but such a session should be refused. The six-argument file update has a consolidate flag that means nothing on a plain file system, and there is no way to add content to the end of an existing file; it can only create or replace. Reading a file's attributes also gives no size, so callers must open the file to find its length. Callers need to append to files and to get the size from the attributes.

Today doBeginSession stores whatever auth object it gets and logs either "anónima" or the app code and user name. A null object passes without complaint, so any later operation runs with no identity at all. I want it to fail fast with R01MDataStoreAuthenticationException and a clear message. That exception must also go on the throws clause of doBeginSession in R01MRawDataStoreManager, or the implementation cannot declare it. Other implementations of that interface probably need a look too.

The six-argument doUpdateFile takes (consolidate, createPath). In the part of the body that writes the file, only createPath is used: it runs mkdirs on the parent, then opens a new FileOutputStream, which always truncates. I want to replace consolidate with an append flag and pass it to the FileOutputStream constructor, so the same method can create, replace or extend a file. A separate append method would add yet another entry to an interface that is already crowded. The five-argument overload should keep its current effect, creating parent folders and overwriting, so it passes createPath true and append false. The interface signature changes to createFilePath and appendToFile to match. The risk is that both arguments are plain booleans, so the compiler will not flag callers that still pass consolidate first. Every caller of the six-argument form has to be checked by hand, or a consolidate=true call will now silently turn into creating parent folders.

For attributes, I add a "size" property set from f.length(), but only when f.isFile(). Folders have no meaningful length, so they get no size. I set it after the stored attributes are read, so the real length wins over any stale "size" kept in the attribute store.

Tests should check these things. Beginning a session with null throws the authentication exception. An update with append true after a first write gives the concatenated content, and with append false it replaces the content. The five-argument update still creates missing parent folders. A file's attributes report a size equal to its byte length, and a folder's do not. The raw data service tests that run over this store are a natural place to check this end to end.